The playlist code is full of unexplained magic numbers. The one-day maximum age for a saved playlist is written out as a raw 86400000L in the playlist manager service and twice in the activity, held together only by comments. SharedPreferences are opened with a bare 0 for the mode. Readers have to trust the comments or do the arithmetic themselves, and the copies can drift apart. I want these values to say what they mean, and I want behaviour to stay exactly the same.

In Audio60090_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS extra and defaults it to the literal 86400000L. A comment explains that this is one day and that 0 or less turns off the age check. Both getStatus and setStatus call getSharedPreferences(PREFERENCES, 0). In the Audio60090 activity the same day appears twice more: once as the max age when no track info is showing and no item is pending, and once when a SAVED status triggers a reload. Nothing is wrong at runtime. The problem is readability and keeping the copies consistent.

Android already names both values. DateUtils.DAY_IN_MILLIS equals 86400000, and Context.MODE_PRIVATE equals 0, so swapping them in is a pure rename with no change in meaning. A project-level constant for the max age was an option, but it would only restate the day. The framework constant also reads well in the activity, where the value is passed straight to loadPlaylist. I'll add the Context and DateUtils imports to the service and the DateUtils import to the activity. I'll drop the "86400000 ms = one day" part of the comment but keep the note that 0 or less disables the check, because that rule still isn't obvious. The activity's maxAge = 0 path, which accepts a playlist of any age while track info is shown, keeps its literal 0 on purpose.

Edge cases are nil because the values are identical. A test only needs to confirm that a LOAD intent without the extra still rejects a playlist just over a day old. It should also confirm that a status written by setStatus is read back by getStatus from the same preferences file.